The season's closing menu lists the realm's affairs, but the management entries it offers do nothing when chosen. Those entries are the city, army and faction lists and cards, the spies, the production queue, and the political and strategic maps. The choice handler falls through its default, so the player cannot inspect a city, give an army an order, send a spy, or queue and hasten works. Each of these pages should open, and its items should lead on to the next page. Paying XP for an order should queue it. Choosing back should return to the element last shown.

Right now the choice dispatcher in GestoreScelte handles a few tipi, such as impegniStagionali reopening the season. Every other tipo lands in the empty default. The management tipi fall into that default, from gestionaleListaCitta through gestionalePannelloFazione, gestionaleListaSpie, codaProduzione, mappa and mappaStrategica. Schermate now builds those pages, and DataBaseBOT has accodaProduzione to queue the work, but nothing routes a Scelta to them. That missing routing is the whole problem.

The hard part is that one tipo means two things. On the closing menu, gestionalePannelloCitta means "open this city's card". On the city card itself, the same tipo carries the card's own items: productions, walls and plans. I could mint a separate tipo for every item kind. That would spread through the enum and through every Schermate builder. Instead I'll remember state between choices: the page shown (paginaGestione), the tipo its items carry (vociGestione), the element, the spy, and the Ordine on an order page.

A choice counts as an item when four things hold: no event is open, the current scena is still the page I recorded, the tipo matches that page's item tipo, and the id is non-negative. A non-negative id alone isn't enough. Schermate makes the way back negative (VOCE_INDIETRO), so a negative id reuses elementoGestione. When the choice comes from an event, the element comes from evento.valoreCar if the event has parameters. Otherwise it comes from its coda row's id_padre.

The branches follow from this. On a city card, ids at or above VOCE_PIANO adopt a plan through aggiornaPianoAccumuloCitta and redraw the card. Other card items build an Ordine with ordineCitta, ordineEsercito or ordineFazione and show it, with codaProduzione as the item tipo. A plain card choice opens the card. It keeps the spy only when coming back, so a return from an order page still shows the spy's missions.

For spies, I need to tell two pages apart that share one tipo. If spiaGestione is 0, we are on the council's list, and an item opens that spy's page. Otherwise we are on the spy's page, and an item is a target. Targets at or above VOCE_ESERCITO are armies, offset by that constant. Smaller ids are cities, opened with the spy attached.

On the order page, I queue only when motivo is empty, meaning the order is allowed. VOCE_ACCELERA charges costoXPAccelerato and marks the row's turni_completati as turni_totali, so the next season finishes it. Otherwise it charges costoXP. XP is read and written through appSettings "puntiXP", so this file needs that import. I still check xp >= costo myself, even though the page shouldn't offer an unaffordable entry. After the order, the queue page is shown. In the map branch, an item opens Schermate.regione and a plain choice opens the map.

At the end I clear evento, set scena, and record all five fields. They must be overwritten every time, because stale state could make a later card choice look like an item.

Tests should drive MainActivity from the closing event's second scene. They should check that a city card opens and that a production queues a row and spends its XP. Hastening should complete the row on the next season. A refused order should queue nothing. Back should return to the same element with the spy kept. A spy's target should open the enemy card with missions. Both maps should open, and a region should open its card.